When an expense or trip item invoice is incrementally merged into an existing line, two things go wrong. If the old line has a tax amount and the new invoice has none, the merged line loses the old tax amount. The total amount does not behave this way. Also, seat grades fail with a NullPointerException when the old map holds air or train grades but the new map lacks that key. Merging should keep the old tax and combine seat grades without crashing.

In the tax merge, when oldTaxAmount is non-null the code only sums it into newExpItem if newTaxAmount is also non-null. Otherwise it leaves the new value null, so the old tax disappears from the merged line. The comment there calls this a deliberate difference from the total amount. I want tax to behave like the total amount: if the new tax is null, carry the old tax over unchanged. The seat grade branch has a similar problem. When both maps exist, the code calls newSeatGrades.get("2").addAll(air) and get("4").addAll(train). It assumes the new map already has a set under the same key, so a new invoice with only train grades merged with old air grades throws.

For seat grades I'll use computeIfAbsent with a HashSet. It creates the missing set in place and keeps any existing one, which is simpler than a separate null check and put. Edge cases: new tax null with old tax present should yield the old value, and old tax null should still leave the new tax untouched. The HashSet import has to be added.

Tests should cover:
- a null new tax taking the old tax;
- both taxes being summed;
- merging with only the other seat key present, which should produce both keys without an exception.

One thing still needs a look: whether the sets stored in these maps elsewhere can be immutable, since addAll would then fail.